The poll dashboard screen no longer builds. The adapter, callback interfaces, presenter and view contract, poll model, permission and swipe helpers now live under the app's own package tree. The dashboard presenter's API, the layout binding's field names and a few navigation entry points have also changed. The screen should build against that new layout and contract and behave as it does today: listing, adding, swipe-to-delete with undo, the empty state, menus, sign-in-dependent scanning and result handling. This matters because the dashboard is the app's entry screen, so nothing ships until it compiles.

The dashboard activity acts as the view for the presenter. It builds a `PollAdapter` over a list of polls, attaches a `SwipeToDeleteCallback`, and switches between the recycler, an empty view and a progress bar. It calls into the presenter for loading, selecting and deleting polls, for sign-in state, and for disposal. Right now it imports from bare packages such as `adapters`, `listener`, `model`, `presenters`, `permission` and `swipe`. It uses a `Poll` model and calls presenter methods like `loadPolls`, `selectPoll`, `confirmDelete`, `dispose`, `isSignedIn`, `getUserEmail` and `onNewPoll`. All of those have moved or been renamed, so the file fails to compile.

The new contract is `app.contract.DashboardPresenter`, which has `onUserChanged`, `deletePoll`, `loadPollDetail`, `isLoggedIn`, `getUserId`, `disposeSubscriptions` and `onStop`. `DashboardView` now speaks in `PollSummary`. I map each old call to its counterpart. `loadPolls(email)` in `onCreate` becomes `onUserChanged(email)`, with the possibly-null extra still passed through unchanged. The undo action and both result paths (scan result and edit return) call `loadPollDetail`. The snackbar's dismiss branch calls `deletePoll`, and `onDestroy` calls `disposeSubscriptions`. The comments that name the old methods need the new names, or they will mislead the next reader.

One method has no counterpart. The new presenter interface has no `onNewPoll`. Rather than adding it back to the contract just to bounce straight back to the view, I have the fab click call the screen's own `openNewPoll()`. The presenter never did anything there but ask the view to navigate. `Navigator.openEditScreen` now takes an id, and I pass -1 for a new poll. That matches the -1 convention the detail screen uses for a missing id, but the Navigator side still needs a look to confirm it treats -1 as "create". Likewise, `openQrScanner` now seems to take the email argument unconditionally. The signed-out branch passes an empty string, while the signed-in branch passes `getUserId()`. I should check that the scanner ignores the email when the first flag is true.

The layout binding's fields were renamed. I need to update every touch point or the compiler will catch only some of them through the `content` include: `root` becomes `rootView`, `recycler` becomes `recyclerView`, `progress` becomes `progressBar`, and the empty view becomes `headerLayout`. Other renames are `PermissionHelper.isGranted` to `check`, and `ReviewHelper` is now reached through `instance`. I am keeping the branch structure in `sharePoll` exactly as it is. This is a move onto new names, not a behaviour change, and its logic deserves separate scrutiny.

Some edge cases need to survive. With a null adapter, `addPoll` must still build a one-item list and go through `showPolls` so the visibility toggles happen. `showEmptyState` must still null the adapter so `getPollCount` reports 0. The `REQUEST_EDIT` path must still remove the row at `selectedPosition` before reloading it, or the refreshed poll would appear twice. The new `PollAdapter` keeps `count`, `idAt`, `add` and `removeAt`, so those calls line up. I should also check that the screen still implements `showLoadError` and `showDeleteError` from the view interface. The presenter now calls `showProgress` where it used to call `showLoading`, so that hook must exist here too.

Tests should cover several points. A fab click should open the edit screen with -1. A snackbar undo should call `loadPollDetail` with the deleted id and not call `deletePoll`. A timeout or swipe dismissal should call `deletePoll`. `addPoll` on an empty screen should show the recycler and hide the header layout. The scan menu item should pass the user id when logged in and an empty string otherwise. The title of that menu item should follow `isLoggedIn` at menu creation.